The API success code 1000 is written as a bare number in many response handlers across the app, including GroupDetailModel. That hides its meaning and means a server-side change would require hunting down every copy. Success checks should refer to one shared, named value instead.

In GroupDetailModel the subscriber first checks that the response is non-null. If the bean's code equals the literal 1000, it calls onSucc with the data. Any other code goes to onMessage with the code and message, and a null response goes to onFail. The same literal appears in MoneyModel, ThirdLoginModel, DemandModel, HerdListModel and several activities. Each has its own copy of what "success" means, so nothing ties them together. I'll point all of them at Constant.SUCCESS in the base constant package, which should equal 1000, and import it where needed. Other files also change, so I still need to look for any remaining literal comparisons.

This is meant purely as a naming change. The null check, the onMessage route and the onFail route stay the same. The existing comments that mention 1000 still read correctly as long as the constant holds that value. A test only needs to pin that Constant.SUCCESS is 1000 and that a response with that code still reaches onSucc, while any other code reaches onMessage.